When the program gathers build information from every META-INF/MANIFEST.MF on the classpath, it opens a stream for each one and never closes it. This leaks file handles and jar resources. Each manifest stream should be closed once it has been read, and the reported output should not change.

Right now Main calls getResources for "META-INF/MANIFEST.MF" and then loops over the results. For each URL it passes openStream() straight into new Manifest(...). That stream is never kept in a variable, so nothing closes it. For jar URLs this can keep the underlying jar file open. With many jars on the classpath, the handles pile up for as long as the process runs. The try block already wraps the read, so the simplest fix is to turn it into a try-with-resources that holds the stream in an InputStream variable. The stream then closes on success, and also if Manifest parsing throws.

This is cleaner than adding a finally block with its own null check and nested close. The existing catch handling stays as it is, and a failure in close is probably handled the same way as a read failure, though that catch still needs a look. The only other change is importing java.io.InputStream. A useful test would load a manifest from a URL whose stream tracks close() and check that it gets called. It should also check that the Created-By and Build-Time text is appended exactly as before.